The penguin taming test passes the same main-hand constant to every interaction call, which makes a test that is already dense harder to read and to change. I want the hand held in one local value and reused, so the test reads more easily and a later change to which hand it uses touches only one spot. Behaviour and assertions stay exactly the same.

The test sets up a penguin, a player holding four cod, and a seeded random. It then calls method_5992 several times: it checks the first call's result, that the penguin is not yet tamed, that a second call tames it to the player, the world events 6 and 7, and that the cod count drops to 2. After that it checks a pass result, heals from damage up to 17 health, and checks a pass result for a fresh penguin when the player holds penguin hide. Each of these calls spells out class_1268.field_5808 in full. That is noisy, and pointing the test at a different hand would mean editing every call.

I'll declare a local hand once, next to the player setup, and pass it to every method_5992 call. I'm keeping it as a local in this test, not a shared field, because only this test uses it. Every expected value, the seed of 2, and the order of calls stay the same, so the test should still check exactly what it checks now and should pass without any other edits.